When a call recording is saved to favorites, the entry is sometimes tied to the wrong contact. A video recording can also carry a stale self-preview path left over from an earlier recording made with the camera on. Saved recollection items should always point at the peer of the current call and list only the files recorded in this session.

Starting a video recording sets selfRecordPath only when cameraOn is true, and otherwise leaves whatever value is already there. If an earlier recording in the same call had the camera on and this one does not, the stop path hands addRecollectionItem the old "_self.mp4" path as the second file. I'll set selfRecordPath to null just before the cameraOn check, so each start begins clean and the field stays null when the local camera is off. I'd rather reset it at start than after the stop path uses it, because start is where the value is decided.

On stop, both the video and voice branches key the favorite item by serverFriend0.getUid(). That is probably not always the call's peer, and it may not be set. This call object already knows its peer through getPeerUri(), so I'll pass that in both branches. I'll keep DurationFormatter.format(serverFriend0, null) as it is, since only the owner key is wrong. It still needs a check that whatever reads recollection items expects a URI-shaped id and not a bare uid.

A test should record twice in one call, camera on then off, and check that the second item has no self path and carries the peer URI.